The composition code for the DorreNia license-plate drawing, and several sibling composables, still declare the value returned by composer.m() using the opaque K0.j0_2 type. The import for form field helpers also points at an odd A package. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the recognizable Compose type names. The goal is for these declarations to use the standard Compose runtime type for the current composition-local map, and for form helpers to come from their proper package, with no change in behavior.

Each of the four text-call blocks in TravelInfoLambda follows the same shape. It builds a box measure policy, reads composer.P_3 into a local, takes the current composition-local map from composer.m(), materializes the modifier, and then gets the node factory. The map local is typed as K0.j0_2. That name says nothing about what it holds, and the variable names already call it compositionLocalMapCurrentCompositionLocalMap. So the type and the name disagree in readability, not in meaning, and nothing in the logic needs touching.

Sibling files are getting the same treatment. ShadowCardContent, AnimatedBadgeContent, AnimatedVisibilityContent2, ContentWrapperJ, WeightedRowContent and DetailRow all replace j0_2 with androidx.compose.runtime.CompositionLocalMap. I want this file to match them. I'll import CompositionLocalMap at the top and use the short name at each of the four declarations, the way ContentWrapperJ and DetailRow do. A fully qualified name inline, like ShadowCardContent uses, would work too, but with four uses in one file the import reads better. K0.n_2 stays imported, because the composer type is still needed elsewhere here. The IndicatorComponents file even moves its composer parameter to n_2, so I should not rename that.

The FormFieldsKt import moves from package A to forms. Other files show the same pattern of moving imports to real package names, such as kotlin.Unit and kotlin.jvm.functions.Function2 in ContentWrapperJ. This only compiles if the class actually lives in forms, or is being moved there in the same set of files. I still need to confirm that, and check that no other file still imports A.FormFieldsKt.

Two edge cases need checking. First, composer.m() must really declare androidx.compose.runtime.CompositionLocalMap as its return type, or that type must be the same class that j0_2 named. Otherwise the assignment won't compile, or it will need a cast I don't want to add. Second, the map is passed on through the node setters later in each block, so those setter signatures must accept the new type. Since every sibling file makes the same substitution, the types are probably consistent, but I'll let the compiler confirm it rather than assume.

Nothing here changes behavior. The group keys, the `& 3 != 2` skip check, and the order of calls all stay the same. A meaningful test is mostly compilation, plus a render check of the license plate. The check should confirm that all five text calls still compose with the same layout and that the composite key hash handling is unchanged. A screenshot or semantics test over the DorreNia plate, if one exists, would pin this down.